Bulk API 2.0 query paging depends on a page object hidden in the context's state store, so a caller cannot tell whether another page exists or ask for a particular one. Paging should be visible through the context's rows@next option, so callers follow pages explicitly and know when the results end.

Right now BulkV2QueryStep keeps a BulkPage under "bulkv2pageitem" in the state store. While its pendingBatches list is empty, each call creates a job, polls it and queues the results URL. After reading a page it drops that URL and presumably queues the locator's page. Callers just run the step again and trust the hidden state, so they can't see when results run out. I'll make the step stateless. With no rows@next parameter it starts a new job. When the parameter is present, in the form "<job id>/<locator>", it reads that job's results at that locator. After each read it sets the rows@next option for the next page, or leaves it null at the end.

In this test the loop copies rows@next from the options into the request until the option is null, rather than calling the step a fixed number of times. It should still get the same five names, and still see exactly one job in server.bulk.jobs, so following pages never starts another job. The extractor test should confirm the same behaviour at the SOQL level.